The API request repository still uses the older helper calls for resolving an endpoint reference into a path and for reporting failures to crash reporting. These should match the forms the other repositories now use, so every repository resolves endpoints and logs failures the same way.

Right now ApiRequestRepository builds its URL by passing endpointReference to a free resolveEndpoint helper. It prefixes the result with dependencies.appInfo.baseUrl only when that result is non-null. In the catch block it clears responseCacheInterceptor and then calls crashlyticsService.onFailed(e). After that it maps UnknownHostException, SocketTimeoutException and ConnectException to 1001 and anything else to 1002. ChangeMpinRepository is moving to calling resolveEndpoint on the reference itself and to recordException on the crash service. I want this repository to use the same two calls so the older forms can probably be retired. Which of them still exist needs a check.

This is a rename in calling style, not a behaviour change. The null check on the endpoint, the outer try around URL building, the cache clear before reporting and the 1001/1002 split all stay as they are. A test should confirm two things. First, a non-null endpoint still yields baseUrl plus the path. Second, each caught exception still reaches recordException exactly once, before the failure code is chosen.